The per-module logger instances are moving to short method names: e, w and i, no longer error, warn and info. ActivityDialogBuilder still calls the long form in its two dismiss-failure handlers. These call sites need to follow the shared logging interface so the module keeps compiling and logging.

In ActivityDialogBuilder, both dismiss paths catch any Exception. They log "dismiss dialog Exception:" with the tag "ActivityDialogBuilder" and the exception through AgDialogType.INSTANCE.error, and they do not rethrow. The surrounding modules are switching to the short names: DialogActivity uses AgDialogType.INSTANCE.e, PackageKit2 uses DeviceInstallationInfosType.INSTANCE.e, and FragmentRestoreChecker uses TaskFragmentType i and e. So the long error name is probably going away from the logging base, and this file would stop building.

I will rename both calls to e and keep the tag, message and throwable argument exactly as they are. The swallow-and-log behaviour stays unchanged. I still need to check that e has an overload taking a Throwable as its third argument, the way error did. I should also search the module for any remaining error, warn or info calls on AgDialogType. No behaviour changes, so the test to run is a compile. If possible, I can also check that a failed dismiss still logs under the same tag without throwing.